The customer service request handling in CustomerServicePresenter's getResponseString can crash when the HTTP connection provides no body stream, such as an error response with no error stream. It also leaves the reader open after use. It should return an empty result safely and always release the stream.

Right now getResponseString starts with a null result. It picks the stream based on the response status: getErrorStream in one case, getInputStream otherwise. It then wraps that stream in a BufferedReader without checking it. getErrorStream can return null when the server sends no error body. In that case constructing the InputStreamReader throws a NullPointerException, which the IOException catch does not handle. Even on the normal path the reader is never closed, so the connection's stream leaks. Callers also get null when the connection is null or reading throws an IOException, so they have to null-check.

I'll start result as an empty string and return early when the chosen stream is null. I'll hoist br to a null-initialized local and close it in a finally block with its own IOException catch. I'm using finally instead of try-with-resources because I'm not sure the module's minimum API level allows it. Callers that compare against null still need a look. Tests should cover a null error stream returning "", a normal body being read fully, and the reader being closed after an IOException.